PinPadProviderImpl is full of bare key-type numbers: public types 0 to 4, internal TDEA types 1 to 4 and 6, and AES types 10 to 13. The two numbering schemes overlap (2 is a public PIN key and also the internal TDEA PIN key), so it is hard to tell which one a given line means, and easy to mix them up when editing. The code should say what each number means, using the project's existing shared key-type definitions, while behaving exactly as it does now.

Right now this class hard-codes key types as integers everywhere. The public API accepts types 0 to 4 (main, MAC, PIN, track data, enc/dec). Both `convertKeyTypeToInternel` and the matching block in the function that calls `verifyMKSK_type_index` turn those into secure-element types: 4, 3, 2, 1 under TDEA, or 13, 12, 11, 10 when `mAlg == 2`. On top of that there is an internal type 6, a second PIN key slot. The TR31 download path and the key deletion path write or clear it next to type 2, and the PIN entry path forces it when `pinAlgMode` is 2 under TDEA. The MAC routine uses internal 3 or 12 directly, and `loadTEK`, `loadMainKey`, `loadEncryptMainKey` and `diversifiedKey` pass public 0 or 2.

The problem is readability, and with it the risk of mistakes. A literal 2 can be public or internal, and the comments around these spots ("internal type 2", "fixed public type 0") exist only to tell the reader which. The project already has `Constant.KeyType` for the public numbers and `KeyUsage` with `MKSK` and `AES` groups for the internal ones. Using them makes the namespace visible at each use site. I prefer that to adding private constants in this class, which would duplicate existing definitions and could drift from them. A full enum would be heavier still, because `verifyMKSKKey`, `calculateDes`, the bundle keys and `mSeManager` all take plain ints.

Every replacement has to pick the right namespace, not just the right number. Values that cross the public API (the load methods, `diversifiedKey`'s `keyType`, the `calculateDes` argument for the main key, the checks in `verifyMKSK_type_index`, the left side of the conversion tables) become `Constant.KeyType` members. Values that go straight to the secure element or into the request bundle become `KeyUsage` members: the `keyType1` checks in TR31 download, the delete path's `keyType` check, the `sKeyUsage` and `KeyUsage` bundle entries, and the MAC key type. `keyType1` and the delete path's `keyType` are compared against the internal PIN type, so they take `KeyUsage.MKSK.PIN_KEY`, even though `Constant.KeyType.PIN_KEY` has the same value. Type 6 becomes `KeyUsage.MKSK.PIN_KEY_FORMAT4`.

Before relying on these names I still need to open `Constant` and `KeyUsage` and confirm each value is what the literals were. I expect MAIN_KEY 0 through ENCDEC_KEY 4, MKSK MASTER 4 / MAC 3 / PIN 2 / TD 1 / PIN_KEY_FORMAT4 6, and AES MASTER 13 / MAC 12 / PIN 11 / TD 10. They also have to be compile-time constants. Otherwise a quiet mismatch would change which key slot gets written or deleted, and that is the failure that matters here.

I will leave log text such as "keyType=6" and the message "key type must be 0-4" alone, since they are output rather than logic. The `mAlg` branching, the MAC buffer widening to 16 bytes under AES, and the rule that the type 6 write result is only logged all stay as they are. This is a naming change only. Only this file needs editing, apart from the two imports.

Tests should lock in the current numbers, not the names. That means checking `convertKeyTypeToInternel` for each public type 0 to 4 under TDEA and under AES, and checking that 5 sets `ERR_TYPE_INVALID`. They should confirm the PIN request gets KeyUsage 2 or 11 by default, that 6 overrides it when `pinAlgMode` is 2 and `mAlg` is 0, that the MAC path uses 3 or 12, and that TR31 download and deletion of internal type 2 also touch type 6 at the same index.